The date helpers in this utility class pass bare integers such as 1, 2, 3, 4, 6 and 7 to Calendar's get and add, and the Javadoc has to explain what each number means. That makes the code hard to read and review: a reader must keep the number-to-field mapping in their head, and the comments can drift from the code. I want `format` and `computeTime` to name the calendar fields directly, with the Javadoc no longer listing field numbers. Their behaviour, including the "昨天" and weekday rules and the quarter handling, must stay exactly as it is.

`format` decides between "昨天", a weekday name and a medium date by comparing fields of two Calendar instances. The fields are passed as 1, 6 and 3, and the method's Javadoc spells them out as year, day of year and week of year. `computeTime` maps the unit strings 年, 月, 周, 天/日 and 季度 to the integers 1, 2, 4, 7 and 2, with the quarter case also multiplying the value by 3. Its Javadoc lists those numbers as well. Nothing is broken. The problem is that the meaning sits in comments rather than in the code, so a reader cannot check a call without looking up Calendar's constant values.

The fix is to use the named constants. Calendar.YEAR is 1, MONTH is 2, WEEK_OF_YEAR is 3, WEEK_OF_MONTH is 4, DAY_OF_YEAR is 6 and DAY_OF_WEEK is 7, so each substitution has the same value and the compiled behaviour does not change. A bigger rewrite, such as moving to java.time or replacing the unit if-chain with a lookup, would also touch behaviour and API-level assumptions, and that is beyond what I want here. Keeping the if-chain and only naming the fields keeps the change easy to verify.

Adding to DAY_OF_WEEK or WEEK_OF_MONTH through Calendar.add moves the date by days or weeks respectively. I am deliberately not swapping these for DAY_OF_MONTH or WEEK_OF_YEAR, which look more natural. The point is to name what is already there, not to alter it. The year-equality guard and its comment about 31 December not showing as yesterday on 1 January stay as they are. Once the names are in the code, the Javadoc sentences that list field numbers are redundant, so I trim them. I keep the notes that a quarter is 3 months and that the result is null on error or when the date does not change.

A test should pin the existing results for each unit in `computeTime`, including the 季度 multiplication, using fixed input dates. For `format`, it should cover a yesterday timestamp, one earlier in the same week, and one from an older date. Because `format` reads the current time, those cases probably need timestamps chosen relative to now. Results before and after the change should match exactly.